The fixed-collection package fragment provider cannot be used where Kotlin reflection's descriptor machinery expects a package fragment provider. It implements a separate local interface built on its own fragment, name and name-filter types, so it cannot be handed to code typed against kotlin-reflect's `PackageFragmentProviderOptimized`. I want it to work directly as that provider, with `PackageFragmentDescriptor` fragments and `FqName` lookups. Lookup results should not change: same filtering, same emptiness answers, same sub-package listing. Then callers no longer need to adapt between two parallel type hierarchies.

Today `PackageFragmentProvider` holds a fixed collection of `PackageFragment` objects and implements `PackageFragmentSource`. Every operation scans the whole collection and compares each fragment's fqName to the argument with `Intrinsics.areEqual`. `getPackageFragments` returns the matches. `isEmpty2` answers whether no fragment matches. `collectPackageFragments` appends matches to an `ArrayList` it is given. `getSubPackagesOf` turns the fragments into a sequence of fqNames and keeps those that `FqNameChildFilter` accepts. The parameter types are named `MessageSender` and `ClassNameResolver`, and the method name is `isEmpty2`. Those names are unclear, and they do not line up with the kotlin-reflect types the logic plainly models: an fqName, a short `Name`, and a package fragment descriptor.

The need is type compatibility, not behaviour. The lookup logic is already what a kotlin-reflect provider should do, but the signatures are tied to a local hierarchy. So I will have the class implement `PackageFragmentProviderOptimized` and retype everything around it. The collection becomes `Collection<PackageFragmentDescriptor>`. Lookups take `FqName`. The sub-package filter becomes `Function1<? super Name, Boolean>`. `isEmpty2` has to become `isEmpty` so that it actually overrides the interface method. `collectPackageFragments` must accept a `Collection` rather than an `ArrayList` to match the interface. The body only calls `addAll`, so the wider type costs nothing. The sequence helpers `SequenceOps` and `CollectionJoiner` give way to kotlin's own `SequencesKt` and `CollectionsKt` (`asSequence`, `map`, `filter`, `toList`). Those are what the rest of the reflection stack uses, and they do the same thing.

One alternative would be to keep the local interface and write an adapter that wraps this provider for kotlin-reflect. That adds a second layer of conversions over the same linear scans, and it keeps the odd type names alive. Retyping in place is smaller and leaves one implementation. I am also leaving the linear scan alone. The class comment already says the cost grows with collection size, and an index keyed by fqName would be a separate change.

The companion lambdas have to move with it. `FqNameChildFilter` stores and casts to `FqName` instead of `MessageSender`. `PackageFqNameExtractor` casts its argument to `PackageFragmentDescriptor`. Otherwise the `FqNameChildFilter` constructor call would not compile, and `PackageFqNameExtractor` would throw `ClassCastException` at runtime. The constructor still takes a raw `ArrayList`, so any call sites passing the old fragment type will probably need a look, along with anything that still refers to `PackageFragmentSource` or `isEmpty2`.

The edge cases should carry over unchanged. `getSubPackagesOf` still yields a name once per fragment, so two fragments sharing an fqName produce that name twice. I keep that as is rather than slipping in a `distinct`. `FqNameChildFilter` still rejects a root name before asking for its parent, and it passes only direct children. `isEmpty` keeps its existing shape: the `instanceof Collection` check and the early exit on the first match. When nothing matches, `getPackageFragments` returns an empty list, not null.

A test should build the provider from a few `PackageFragmentDescriptor`s, including two with the same fqName and one at a nested package. It should check these things:
- `getPackageFragments` returns exactly the fragments with that fqName.
- `isEmpty` is false for a present name and true for an absent one.
- `collectPackageFragments` appends the matches into a non-`ArrayList` collection such as a set.
- `getSubPackagesOf` lists only direct children, keeps the duplicate, and does not trip over a root fqName.

A compile-level check that the instance can be assigned to `PackageFragmentProviderOptimized` pins down the main point of the change.